In StartTest, the check that the search screen's train type label reads "Tutti i Treni" goes through a shared test helper and the root view of the search button. That is an indirect way to do a simple lookup. The assertion should read the label straight off the activity so the test stays clear and independent.

Right now the assertion calls TestSupport.text with the root view of R.id.search and the id R.id.train_type. So the check depends on how that helper finds and reads a view, and on going through the search button's root view, just to read one TextView that the activity can find directly. The TestSupport helpers are probably being reshaped for the new screen tests, such as SolutionScreensTest, which use text(view, id) on list items. I don't want this start-screen check tied to whatever that helper ends up doing.

The simplest fix is to call activity.findViewById(R.id.train_type), cast the result to TextView, and compare getText().toString() with "Tutti i Treni". That needs an android.widget.TextView import. The tab count and tab text checks, and the visibility checks for autoCompleteFrom and search, stay exactly as they are. The test should still pin down that the default train type label is "Tutti i Treni".